Order and booking code compares businessType against bare integers such as 14, 1, 2, 10 and 12, and the same values are repeated across many modules. That makes the checks hard to read and easy to get wrong. Each comparison should name the business it means, with routing and behaviour left exactly as they are.

In OrderNavigator.openOrderDetail, a businessType of 14 sends the user to the car order web page built by HostUrl.Car.getCarOrderDetailsUrl. Every other value goes to UnitRouter.INSTANCE.navigateOrderDetails. The 14 means car, but nothing in the code says so. Other callers use the same kind of literals: 1 for domestic flight, 2 for hotel, 10 for train, 12 for flight refund. If one site uses the wrong number, nothing catches it.

I'll switch these comparisons to the shared BusinessOptions constants from the config layer, importing it wherever it's needed. In this file that means BusinessOptions.Car. I'm reusing the existing central definitions instead of adding a local constant per file, so every module refers to one source. The catch is that each constant has to equal the literal it replaces, or routing changes without any error. I still need to confirm that Car is 14, Flight is 1, Hotel is 2, Train is 10 and FlightRefund is 12. A test should check that a car order still opens the web URL with isDiDiSource passed through, and that any other type still goes to the native router.